The Runnable used when an interstitial image ad's click URL cannot be handled is called PairTask. The name says nothing about its job, so readers of the click listener cannot tell what runs on that path. It should carry a name that describes the invalid-click-URL handling.

In the click listener, the non-progress branch shows the progress indicator on the StaticImageAdContentView. It then calls presenter.c.handleClickUrl with two callbacks: an androidx.activity.c_2 wrapping the atomic reference with kind 18, and a PairTask built from the presenter, the same reference and kind 15. The class comment says kind 15 covers a click URL that could not be handled. In that case the error is logged, the listener gets onAdError, and the content view in the reference gets the invalid-url task. The name PairTask hides all of that, so I am renaming the class in app.tasks to describe this failure path.

This is a pure rename. The constructor arguments stay as they are, kind 15 is still passed, and the CLICK event is still sent afterwards, so behaviour does not change. The only edits here are the import and the construction site. I still need to search the project for any other PairTask references, probably other kinds built through the same class, and update them too. A compile plus the existing click-path tests should be enough to confirm the kind-15 path still reports onAdError.